Code in other parts of the app reads workout and item values in function-call style, such as getDate(), getBlocks(), getSection(), getRepsRange(), getTargetLabel() and getExerciseName(). These only exist as properties today, or not at all, so those callers do not compile. The build needs to work again, with results that match the existing properties.

Today this file defines extension properties on WorkoutEntity and WorkoutItemEntity, such as blocks, repsRange, localDate, workoutSection and targetLabel, along with helpers like buildSetRecords. Nothing answers a function-style call. I'll add thin extension functions that just return the matching property, so the two forms can never disagree. I won't rename the properties, since that would break every existing property reader. The catch is the JVM: an extension property named blocks already compiles to a static getBlocks(WorkoutEntity), and a function with the same name and receiver would clash. So getBlocks, getRepsRange and getTargetLabel need distinct @JvmName values. getDate and getSection map to localDate and workoutSection, whose getters have different names, so they need no annotation.

For the item's display name, the extension on WorkoutItemFull falls back from exercise?.name to item.exerciseNameSnapshot and then to "Exercise". I'll also add a top-level overload that takes the item as an argument. It has the same JVM signature as the extension, so it gets its own @JvmName. I should probably check that no existing exerciseName member or property on WorkoutItemFull conflicts with this. A test should cover the full fallback chain, including the case where the exercise and the snapshot are both null. It should also check that each function returns exactly what its property returns.